AdLogger's logging methods are declared against types named i_2, com.google.android.gms.ads.interstitial.a_2 and com.google.android.gms.ads.rewarded.c_2. It is unclear what these are, and they probably don't match the public Google Mobile Ads classes that callers actually hold. Callers should be able to pass the SDK's real ad objects and paid-event values straight into these methods, with readable signatures, so the project builds cleanly against the SDK.

Each static method in AdLogger (logBannerAdEvent, logAppOpenAdEvent, logInterstitialAdEvent, logRewardedAdEvent, logNativeAdEvent) takes an ad object and a nullable value of type i_2, imported from com.google.android.gms.ads. The bodies are empty. AdView, AppOpenAd and NativeAd already use their public SDK names. The value type and the interstitial and rewarded parameters use the odd single-letter names. The same pattern runs through the other code in this group: callbacks named a(), b(), d(), e() stand where FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent belong. Builder calls like .d(...) and .r() stand where setStartMuted and build belong. So this file is one piece of a broader move onto the SDK's published API.

The fix is to type the value as AdValue, the interstitial parameter as com.google.android.gms.ads.interstitial.InterstitialAd, and the rewarded one as com.google.android.gms.ads.rewarded.RewardedAd. I'm not adding adapter overloads or keeping the old signatures beside the new ones. Those would keep the unclear types alive, and the loaders are being moved to the real API anyway. Parameter names, nullability, the @StaticMember annotation and the empty bodies stay as they are, so nothing changes at runtime. The call sites still need checking. They probably pass values from paid-event listeners and must now supply the SDK types. The main test is that the project compiles, and that each log method accepts the real SDK objects and a null AdValue.